The app has backend base URLs hard-coded wherever a Retrofit client is built. This includes the SMS code request and verification calls in TopViewMain, the consultation flow, the profile and password-recovery screens, the labor and subscription forms, and the shared HTTP client classes. Because of this, there is no way to point a build or a test device at a different backend, such as a staging or local server, without editing many files by hand. We want every Retrofit base URL to go through one shared, configurable setting. By default the addresses must stay exactly as they are today.

Right now each of the four SMS methods in TopViewMain builds its own Retrofit instance with a literal base URL ending in "/web/": checkALicodePSY, getcode, checkALicode and getcodePSY. None of them adds a converter factory, so the bodies come back as raw ResponseBody and are parsed with Gson by hand. The same pattern appears in OnlineConsultFragment, SubscribSubmitActivity, FindbackpwFragment, WodeFragment and AddLaborActivity, each with a different literal host. HttpClient, HttpClient2 and HttpClient3 take the base URL from their caller, and QuanListDialog reads its URL from preferences. Since nothing sits between the string and Retrofit.Builder.baseUrl, there is no single point where the backend can be redirected.

I will add a small helper, BackendSetting.url, in com.tj.zgnews.net and wrap every baseUrl argument with it. It takes the default URL and returns either that URL or a configured override. I am not replacing the different hosts with one global constant, because the call sites really do talk to different hosts, and collapsing them would change behaviour. Wrapping at each call keeps each default next to its use and keeps the change mechanical. Routing the three HttpClient constructors through the helper covers everything built on them. I will also probably need to check for other places that construct Retrofit directly and were missed.

Edge cases come from the existing comments. Retrofit throws when building if the base URL path does not end in "/". The helper therefore has to return a URL that keeps the trailing slash, or add it back, whatever override is configured. With no override it must return its input unchanged. A test should pin down three things. With no override, the input passes through untouched. With an override set, the override is used. The result is always accepted by Retrofit.Builder.baseUrl, including for the URL QuanListDialog takes from preferences.